The navigation overlay still routes its list handling through our own helper wrapper instead of the Kotlin standard library collection functions. It also re-arms its composable restart scope by casting to a concrete implementation class rather than going through the scope's own interface. The same pattern appears across several screens. We want this code to rely only on the standard Kotlin collection functions and the public Compose runtime API. That drops a parallel set of helpers that can drift from the real semantics, and it stops the overlay from breaking if the restart scope is not that one implementation. Behaviour must not change.

Today `NavigationOverlayUtils` calls a local `ListUtils` for `getOrNull`, `toMutableList`, `first`, `firstOrNull`, `lastOrNull`, `take` and `sortedWith`. The Kotlin standard library's `CollectionsKt` already provides every one of these. At the end of the composable it does `((RestartScopeImpl) restartScope).updateBlock(restarter)`. Other screens follow the same pattern, with `ListUtils` variants and local state holder types such as `StateHolder` and `MutableValue` where Compose's `MutableState` belongs. I want this file on `CollectionsKt` plus the scope's own `updateScope`, matching the move the rest of the code is making.

The trap is argument order. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. Both call sites reading the selected route from `selectedIndexState` have to be flipped, not just renamed. Both are typed as raw `List` plus `int`, so a careless rename that kept the old order would not compile. I check each one by hand. Both the `Route` lookup for geometry and the `selectedRoute` lookup for the distance in km take `getRouteSteps(routesState)` first and the int index second. Semantics stay the same: an index outside the list, negative included, yields null, and the existing null branches handle that.

The step trimming needs a closer look, because its comments promise two things. It copies before removal so the navigation state's list is not mutated. It always leaves at least one step. `CollectionsKt.toMutableList` returns a fresh list, so the copy guarantee holds. The local is declared `ArrayList`, and the Kotlin signature returns a `MutableList`, so I need to check that the declaration still compiles or widen it. Inside the loop, `first(remainingSteps)` would throw on an empty list, but `upcoming.size() > 1` guards it and `remainingSteps` is the same list. `lastOrNull` on a step's geometry returns null for an empty geometry, which is exactly the "step without end geometry ends the trimming" case.

For the banner, `firstOrNull` on `visibleSteps` and on `visualInstructions` keeps the null fallbacks. For chargers, `sortedWith` with `DistanceComparator` followed by `take(..., 3)` keeps "at most the three nearest". `take` with a count above the size returns everything, so short lists are fine. `firstOrNull(favorites)` still gives null when there are no favourites.

For the restart scope, I call `updateScope` on the scope's own interface rather than casting to `RestartScopeImpl` and calling `updateBlock`. The interface method is the public contract for re-registering the restart lambda. The cast ties the overlay to one concrete class and would throw if the runtime handed back anything else. The `NavigationScreenRestarter` construction stays the same. I also add the `kotlin.collections.CollectionsKt` import. I don't want to keep a thin `ListUtils` shim around, because that just preserves the reversed-argument API that makes this error-prone. Sibling files such as the route list, charging stations and facility chips need the same swap, including the `takeFirstN` variant, which maps to `take`.

Tests should pin down the following:
- The selected route resolves correctly for an in-range index and gives null for an index past the end.
- With several steps, trimming drops only steps whose end is at least 5 m behind the travelled distance, never drops the last remaining step, and leaves the source step list unmodified.
- Given more than three chargers ahead, exactly the three nearest come back in comparator order.
- An empty favourites list yields a null featured charger.